The circle ask/answer publish form and the circle "found" publish form still build their image previews and uploads on the old uploader from the upload package, through circle-prefixed photo and thumbnail adapters. Both forms should use one shared image grid that draws the picked images and uploads them, so picking, thumbnails and uploading behave the same everywhere and the logic is not kept twice.

Today this fragment keeps an `ImageUploader` field. On the `REQUEST_IMAGES` result it reads "select_result" into `imagePaths` and replaces the uploader with a new `CircleAskAnswerPublishPhotoAdapter`, passing 2 as the last argument. On `resultCode == 12` it reads "paths" and builds a `CircleAskAnswerPublishThumbAdapter` in the same way. Each path then calls `renderImages()`. My plan is to change the field type to `ImageGridView` from the header package. I will build `AskAnswerPublishPhotoAdapter` and `AskAnswerPublishThumbAdapter` with the same arguments and keep the trailing 2. The replace-on-every-pick behaviour does not change. I am not adding anything to the existing uploader. The grid package already splits the work into small pieces: an init task waits for the container to be measured before working out the column width, a load task asks the handler to render and uploads only when an action listener is set, and an upload listener stores the server names. Whether those adapter classes already extend the grid with a matching constructor still needs checking.

`CirclePublishFragment` needs the same swap with its argument of 1, and its upload callback needs renaming to `PublishUploadCallback`. The 12 branch still assumes `data` is non-null. A test should confirm three things. Picking images renders them with the column setting of 2. A thumbnail result replaces the earlier grid. A successful upload replaces `imagePaths` with the server names and calls `onPathsChanged`, while a failure shows `toast_load_fail`.